MaxLimitRecyclerView collapses to zero size when the max-height and max-width attributes are left out. If only one of them is set, the other side also collapses to zero. A limit that is not configured should leave that dimension at its normal measured size, so the view can be used with one limit, or with none, without vanishing.

Right now mMaxHeight and mMaxWidth default to 0. The view probably reads them from attributes in its constructor, and when an attribute is absent the field stays at 0. In onMeasure, startLimit is true whenever either field is at least 0, so with the defaults it is always true. Each side is then clamped with measuredX > max ? max : measuredX, which gives a measured size of 0 for any side that has no limit. The existing comment already says that -1 means unclamped, because a negative max is never exceeded, but nothing ever sets -1.

My fix is to initialise both fields to -1. I also add an explicit max >= 0 guard to each clamp, so that an unset side keeps its measured size instead of being clamped to -1, since any measured size is greater than -1. With both fields at -1, startLimit is false and the measured dimensions are left alone. I still need to check the constructor. If it reads the attributes with a default of 0, it would overwrite the -1 initialiser, and the default there would need to become -1 as well. A test should inflate the view with no limits, with only a height limit, and with only a width limit. It should check that only the configured side is capped and that an explicit 0 still clamps to 0.